In the bitmap wrapper class, the drawing methods that take an encoded token string (drawLineWithString, drawPixelWithString, drawPolygonWithString) name that parameter "stuff". The name tells callers nothing about what to pass. It should be given a descriptive name so the API explains itself.

Several methods take an encoded string that drives drawing: the native drawLineWithString(String, int), its one-argument convenience overload that forwards with offset 0, drawPixelWithString, and drawPolygonWithString. All of them call the parameter "stuff". That is vague. Anyone reading the signatures, or looking at them in IDE hints, gets no idea that the string is a sequence of tokens to be parsed. I'll rename it to tokenString everywhere it appears, including the forwarding call inside the overload. That keeps the name consistent across the whole family of methods.

This is purely a source-level rename. Java parameter names are not part of the method signature, so the native bindings and overload resolution are unaffected. Every call site keeps compiling unchanged. The method names, types, and the offset default stay as they are, and I won't alter any behaviour or documentation wording beyond the name itself. Nothing else needs to change and no new test is needed. A plain compile is enough to confirm the overload still forwards correctly.